The web view screen does not build against the current AndroidX and permission-helper APIs. It reaches the support library through short, unclear names for drawable lookup, the app-compat activity type and its action bar accessor. It also calls the camera and storage permission helpers by a method name that the neighbouring photo-picking screens no longer use. The screen should use the real public names so it compiles with the rest of the app. The open-in-browser menu icon, action-bar handling and camera/gallery permission prompts must behave exactly as they do today.

Right now this fragment loads the "View in Browser" icon through `androidx.core.content.a.c`. It also casts its host to `androidx.appcompat.app.e_2`, calls `z()` on it, and holds the result as `androidx.appcompat.app.a`. What those short names mean is unclear. They are not the public AndroidX surface, which is `ContextCompat.getDrawable`, `AppCompatActivity`, `getSupportActionBar()` and `ActionBar`. The photo-source flow asks for camera and storage access through `requestWithMessage`. Other screens, such as the PSN post fragment, are moving to `isGranted`, `allGranted` and `requestIfNeeded` on the same helpers, so this fragment probably no longer lines up with the helper's API either.

I want a name-for-name substitution and no restructuring. In `onCreateOptionsMenu` the drawable comes from `ContextCompat.getDrawable(requireActivity(), DrawableRes.ic_menu_chrome)` and is tinted as before. In both action-bar spots I cast to `AppCompatActivity` and call `getSupportActionBar()`. The schedule pager does the same thing in `getActionBar2`, which keeps the codebase consistent. I could route this through a shared base-class accessor instead, but nothing here needs that. A local cast changes less and matches what the other fragments do.

Some edge cases need care. The first action-bar site casts `getActivity()` with no type check, and the comment there says any other host throws `ClassCastException`. The second site guards with `instanceof` and only acts when `nav.isHideActionbar()` is true. I keep both forms as they are, because this is a rename and not a behaviour change. Both sites still null-check the action bar. The calls made on it, `q()` and `l()`, keep their current names. I still need to check them against the `ActionBar` type, since they may not resolve once the variable has the real type.

For permissions, the call sites keep the same message resources and request codes. Camera uses 8 and storage uses 7, and the gallery opens with request code 1. The results handler still uses `allGranted(grantResults)`, and on denial it asks again with the explanation, as the existing comment says. I am not changing that flow here. I need to confirm the permission helper really exposes `requestIfNeeded` with the same (message, fragment, code) shape. If other callers still use the old name, they have to move too.

Tests should pin down the following. The menu gets the browser item only when `AppConfig.isWebviewShowOpenInBrowser()` is on and `currentUrl` is non-empty, and the item opens the https-scheme URL. The action bar is hidden when navigation requests it and the host is an `AppCompatActivity`, and that path is skipped for other hosts. Picking camera or gallery either launches directly when permission is already granted, or issues a request with code 8 or 7 respectively. A grant in `onRequestPermissionsResult` then launches the camera or gallery.